The event bus helper, which carries string events, page subscribers and "ne://" links, is moving out of its event package into a prefs package under a new name. The JS bridge's "showTab" and "hideTab" calls still point at the old class. They must keep posting their events after the move, or the app stops building.

Today JsBridgeData handles the "showTab" and "hideTab" bridge actions by posting the action string through EventBusHelper.put, imported from app.gamesdk.event. The move puts that class at app.gamesdk.prefs.PrefsHelper. Its static errorHandler, register, put and openUrl keep their roles, but the old import no longer resolves. BaseApplication, App, MainActivity and the list fragments are being pointed at the new location the same way. Here I only need to swap the import and the two put calls. The event strings stay the same, and so do the other switch cases and the default break.

Several unrelated classes now share the simple name PrefsHelper, in app.gamesdk, app.game.sdk.helper and elsewhere. So the import has to name app.gamesdk.prefs exactly. Fully qualified calls, as GameListBase uses, would also work, but one import is cleaner in a file that needs just this one. A test should confirm that both bridge actions still post "showTab" and "hideTab" and that registered subscribers, probably the main tabs page, still receive them.